The play/pause button in the guessing screen misbehaves. Pressing play after a pause restarts the clue track from the beginning instead of continuing where it stopped. A paused player is never released when a new track loads, and the last player is never released when the screen closes. If a track fails to load, the loading indicator stays up. Play should resume a paused track, and a fresh level or a finished track should start from the top. Every player should be freed once it is replaced or the screen goes away, so audio resources don't leak.

Today onPlayClick pauses when the player is playing. Otherwise it calls playMusic with the current icon's path, swaps the icon, and calls player.start() straight away. playMusic builds a new MediaPlayer each time, so a resume after a pause is really a full reload from zero. The immediate start() also runs against a player that the worker thread has probably not prepared yet, since onPrepared is what starts playback. playMusic stops and releases the old player only when isPlaying() is true. A paused, finished or never-started player is simply dropped without release. Nothing releases the final player when the activity is destroyed.

There are further problems inside playMusic. The worker thread reads the player field rather than the instance it was started for, so a quick second tap can make it reset and prepare the wrong object. The thread also starts before the prepared and completion listeners are set. The AssetFileDescriptor is never closed. An exception in the thread is only printed, which leaves the loading indicator showing.

For resume I'll reuse pausePosition rather than add new state. It already holds an offset that onResume seeks to. On pause I record getCurrentPosition() before pausing, and in onPlayClick a value above 0 means "there is a paused track, call start()". Otherwise playMusic loads the track, and I drop the stray start() because onPrepared handles it. The marker has to be cleared to 0 in two places. One is showCurrentLevel, so a new level never resumes the previous clip. The other is onCompletion, so a finished track reloads instead of calling start() on a completed player. One edge case remains: a pause at exactly position 0 reads as "nothing paused" and reloads, which lands in the same place anyway.

In playMusic I release any existing player unconditionally and capture the new instance in a local newPlayer that the worker uses throughout. That ties reset, setDataSource and prepare to the player they were meant for, whatever the field holds later. The thread is built first but only started after both listeners are attached. I close the descriptor after setDataSource, and the catch posts hideLoading to the UI thread. A new onDestroy releases the current player before calling super. Separately, the loop that fills answerList breaks on size() == 20. If the list can step past 20, which a long answer probably causes, the check never fires again, so I'll make it >= 20 to cap it reliably.

A test should pin down the lifecycle. Grab the player that exists after the activity opens and click the play button. That initial player must reach the END state, because it is released even though it was never playing. Then wait until the new player is playing, drive the controller through pause, stop and destroy, and check that this last player is also in END. Holding the ActivityController in the test makes the destroy step possible. Existing tests that toggle play and check the start icon should keep passing.